The Hilt base fragment refers to the fragment, lifecycle and Hilt APIs through short names whose meaning is unclear: an interface `k.a.c.b`, a manager type `f`, and methods such as `u()`, `A0`, `v()` and `e()`. This makes the injection and context-wrapping logic hard to follow. It also will not build against the standard AndroidX and Hilt libraries, where those names do not exist. I want the class to use the real library types and lifecycle callbacks, with its behaviour unchanged: inject once, wrap the context and the layout inflater, reject reattachment to a different activity, and provide the default ViewModel factory. Related application and component classes need the same treatment.

Today `HiltFragment` extends `Fragment` and implements an interface named `k.a.c.b`. It holds a volatile component manager of type `f`, built lazily under `componentLock` with double-checked locking. `initContext` wraps `super.u()` through `f.b` and then injects. `A0` wraps the inflater from `super.A0` through `f.c`. `injectIfNeeded` casts `e()` to `HomeFragmentListener`, calls `d.a(this)`, and injects into `(HomeFragment) this`. `onAttach` uses `c.c` to check that any existing wrapped context resolves, via `f.d`, to the same activity. `u()` returns the wrapped context, and `v()` returns a factory from `k.a.b.c.c.a.b`. All of these names are unclear. The `@Override` annotations on `u()`, `A0` and `v()` only make sense if `Fragment` declares methods with those names, and against the published AndroidX fragment library it does not.

The fix is to map each name to the API it plainly plays the role of. The interface becomes `GeneratedComponentManager`, and `e()` becomes `generatedComponent()`. The `f` type becomes `FragmentComponentManager`. `u()`, `A0` and `v()` become `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, the state check from Hilt's `Preconditions.checkState`, the no-op cast from `UnsafeCasts.unsafeCast`, and the activity lookup from `FragmentComponentManager.findActivity`. `f.b` and `f.c` are two different helpers: one takes a `Context`, the other a `LayoutInflater`. I map both to `createContextWrapper` and rely on overload resolution to choose the right one, so the argument types must stay exactly as they are.

I could keep the short names and add a thin adapter layer, but that keeps the confusion and still leaves overrides that do not override anything. Renaming directly to the library API is the only route that compiles and reads clearly. I keep the structure as it is: the volatile field with the lock, the `injected` guard, the order "wrap, then inject" in `initContext`, and the exact exception message in `onAttach`. The result of `unsafeCast(this)` was discarded before and stays discarded. Its only visible effect is the call itself, and I am not changing behaviour in this pass.

The rename has to land together with the other classes that use the same names. `BaseApplication` moves to `ApplicationComponentManager`, `ComponentSupplier`, `ApplicationContextModule` and `generatedComponent()`. `AppComponent` moves to Dagger's `Preconditions`, `MemoizedSentinel` and the Hilt builder interfaces. `HomeFragment` now extends `HiltFragment`, implements `NavigationView.OnNavigationItemSelectedListener`, and overrides `onViewCreated`. Anything else that still calls `e()`, `u()` or the old manager type probably needs a look before the build is clean. Whatever implements `HomeFragmentListener` must also still be what `generatedComponent()` returns.

A test should pin down several things:
- After attach, `getContext()` returns the wrapped context and not the raw activity.
- Injection happens exactly once, even across repeated `onAttach` calls with the same activity.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` is bound to a wrapped context.
- `getDefaultViewModelProviderFactory` yields a factory that can create `SharedViewModel` for `HomeFragment`.
- `getComponentManager()` returns the same instance on every call.